The image-loading helper on ImageView does not build against the Picasso library we depend on. It imports a type called a0_2 and calls one-letter methods (u, q, e, i, a) that Picasso's public API does not offer, so nothing that uses this utility file compiles. It should load a URL with the same behaviour as before: an optional transformation, the placeholder and error image when they are non-zero, then fit and center-crop. Some callers also call the view helpers with the view passed as the first argument, or call fadeIn as an extension, and those calls should work too.

Today loadImage picks a request: the error drawable when the URL is blank and error is non-zero, otherwise Picasso.get().load(url.blankToNull()). It then calls u with the optional onSuccess value, q with the placeholder, e with the error, and finally i().a().into(this). The names a0_2, u, q, e, i and a are unclear and are not part of Picasso's published API, so the file cannot compile. The order of the calls and the non-zero guards show what is meant: transform, placeholder, error, fit, centerCrop. I'll switch to those calls, type the parameter as Picasso's Transformation and keep the guards as they are. The parameter keeps the name onSuccess even though it holds a transformation, because callers may pass it by name.

Some call sites use the helpers as plain functions with the receiver first, for example setAdapterItems(recyclerView, items), hideKeyboard(view), scrollToView(scrollView, child) and replaceItemDecoration(rv, decorator). Others call fadeIn as an extension, though it is a plain function. Rewriting every call site is more churn than adding thin forwarding overloads here. Each overload compiles to the same JVM signature as its counterpart, with the receiver as the first parameter, so each needs its own @JvmName or the file won't compile. Kotlin picks the right function from the call form. I have to make sure the fadeIn extension calls the three-argument plain fadeIn and not itself. The defaults match the existing ones: flags 0, duration 250. The receiver nullability matches too: the setAdapterItems wrapper takes a nullable RecyclerView.

A test should check that loadImage with a blank URL and the default error loads the fallback image. It should also check that a zero placeholder or error skips those calls and that a given transformation is applied. Each wrapper should behave exactly like the helper it forwards to.